The bottom dialog for picking oil type, oil number and gas gun lists every oil type the station sells, even ones the card's vehicle cannot use. A truck with vehicle fuel 1 is offered natural gas, for example. The dialog should offer only the oil types that match the vehicle's fuel, so drivers cannot pick the wrong one.

Right now setData clears mOilTypeList, copies in the whole incoming list, marks the first entry selected and makes it mSelectOilTypeInfo. Nothing looks at the vehicle's fuel, so every type the station sells shows up. I want the incoming list passed through getFilterData together with mVehicleFuel before it goes into mOilTypeList. The existing early return for an empty list then also covers the case where the filter leaves nothing, and the adapter still gets notified. I filter inside setData rather than asking each caller to do it, so every path into the dialog gets the same rule.

The OilTypeInfo objects probably get reused between calls, so an old select flag could survive into the new list and leave two rows highlighted. To avoid that, I clear the flag on every kept entry before selecting the first one. The test should open a station that sells fuel type 3 alongside the truck's fuel 1 and check that the oil-type adapter reports a single item.